The data binding classes carry comments that repeat what generated-style code already makes plain, such as how inflate is called or which views the layout captures for a screenshot. The comments add noise and go stale when layouts change. The class docs should shrink to a single line naming the layout, and the redundant comments should go.

NamesBinding's class doc spells out that layoutNames is the block captured for a screenshot and that layoutScreenshotPreview shows that capture over the screen for a while. That describes the fragment's behaviour, not the binding, so it will drift whenever the screenshot feature changes. The comment in inflate restates that it passes a null parent and attachToRoot false. The call to inflateInternal with R.layout.fragment_names, null, false already says that. I cut the class doc to "View references for fragment_names." and drop the inflate comment. No code changes.

The sibling bindings get the same treatment: MisbahaBinding, StartFragmentBinding, FragmentNearbyBinding, SettingsQuranBinding, and the comments in NamesBindingImpl's static block, constructor, executeBindings and setVariable. For FragmentNearbyBinding I keep the one fact a reader can't get from the fields, that the map is a child fragment with no field. There is no behaviour change, so the build compiling is the only check needed.